The analytics network job tests do not reliably show what they claim. The store-then-upload test switches analytics on directly instead of through the settings a signed-in user's splash screen loads, so it misses the real path. The batch-size test depends on an upload timed with the default send period and can stall. When a send-period wait times out, nothing explains why. I want both tests driven by realistic, deterministic conditions, the assertions tolerant of unrelated events, and useful state printed when a send-period wait fails, so failures can be diagnosed.

Today the first test calls enable(), tracks two screens, checks the stored "show" event's params, waits for a unique "uploadEvent" work entry to exist, lets send periods pass until the server has a "show" event, and finally expects the store to be completely empty. The comment there admits the upload waits the 60 s default send period before any settings arrive. That means the test never exercises the settings the app actually receives. I would rather sign in as "anna", launch SplashActivity, follow it, and wait until the "pref_data" preferences hold a "batch_must_analytics" of 20. That proves the server's settings turned analytics on with their batch size and send period before anything is tracked.

Once the splash runs, other events are probably recorded as well, so "stored is empty" becomes too strict. The end condition should be that no stored event has the action "show". The separate wait for uploads to be non-empty also becomes unnecessary, because afterSendPeriods already keeps idling the main looper until the server has the event.

The batch test currently logs three events, waits for three stored events and one scheduled upload, and then idles until one event remains. The upload it relies on was scheduled under whatever send period applied when the first events came in, and the third event lands while that work is already pending. That ordering is fragile. I plan to wait for the single upload that follows the first two events, cancel the "uploadEvent" unique work and block on its result, and set the send period to 1. Then I log "third", wait for three stored events, and log "fourth", so the next upload is scheduled fresh under the short period. After the send periods pass, two events should remain. The server must have received exactly "first" and "second", in that order, and the store must hold "third" and "fourth", in that order. That pins down that a batch carries batch-size events and the rest wait.

For failures, I would wrap afterSendPeriods so an AssertionError from waitFor prints a debug line before it is rethrown. The line should include the process name from Application.getProcessName, the application's processName, the number of pending jobs in the shadow JobScheduler, the WorkInfos for "uploadEvent", the current time, the thread clock, and the count of events the server has received. That is the state I need to tell a scheduling problem from an upload problem, and rethrowing keeps the failure intact.

I still need to check that signIn, launch and follow behave as this suite expects, and that the fake server's settings really carry 20 as the batch size. Whether setSendPeriod affects work that is already pending also needs a look; cancelling first avoids depending on it.